The tuning-parameter classes, including the boolean per-element one, are harder to read than they need to be. Some local variables have names that don't match what they hold, some temporaries are used once, and some casts are redundant. I want these classes cleaned up so their intent is clear, with exactly the same behaviour, because their byte frames go straight to the device.

In BoolElementTuningParam, the loop that fills elementComboBox pulls each name into a local and then adds it. getElementNames keeps elementToChannel.values() in a variable called elements, although what it holds are Channel objects. createByteArray casts cmd to int before masking with 0xff. cmd is probably already an int, as the constructors elsewhere take int cmd, so the cast does nothing. I inline the temporary, rename elements to channels and drop the cast. Other code needs a matching pass: the sensor params use a local named type that is really a -1 filler, the element params name the createByteArray flag isWrite although it means read, plus label versus description and chNum versus numFreqs.

I keep this to renames and inlining rather than merging the near-identical createByteArray bodies. That would be a real restructuring with its own risk. A test should pin the exact bytes of createByteArray for given cmd, bRead, sensor id, cycle and element index, including a cmd above 0xff. It should also check that the combo box items match getElementNames in order.